Timeline building copies a protobuf-lite item list that can't be modified before appending media items. It calls a copy helper that code outside the protobuf package probably can't reach, which likely breaks compilation. The copy-then-append behaviour must stay exactly as it is.

When `trackListData.items` reports `!isModifiable()`, the mapper replaces it with `GeneratedMessageLite.mutableCopy(items)` and then passes it to `AbstractProtoMessage.addAll`. The copy keeps the existing entries and does not replace them. The trouble is probably access: `mutableCopy` on `GeneratedMessageLite` looks meant for generated code, not for callers outside `com.google.protobuf`. I could reimplement the copy here with `mutableCopyWithCapacity` or an `ArrayList`. But the same pattern repeats at several other call sites. So I'd rather route all of them through one small accessor in the protobuf package, the way `BuilderAccess` already exposes builder internals.

The condition, the assignment back to `trackListData.items`, and the append order stay the same, so only the copy call changes here. I also add the import. Other call sites get the identical swap. A test should start from a default-instance list and check two things after mapping: the result holds the old entries followed by the new ones, and the shared default list is unchanged.